On a rental's messages page, the time a message was sent does not read like the dates on the app's other pages, which use the form "Fri 11 Dec at 18:30". The message bubbles also sit badly: they press against the screen's edge, run into each other, and the text does not sit inside its bubble. The page should match the rest of the app and read cleanly.

The messages job test opens the conversation for rental 1001 from a link, waits for the first message, types a reply and sends it. It then checks that the reply shows and that a POST reached the rental's messages path. It checks nothing about how the page looks. So I want the test to pin two things down. The first is the sent time in the shared wording: right after the first message loads, "Fri 11 Dec at 18:30" should be among the page's texts. That text probably comes from the backend's fixture time, and it still needs checking against that fixture and against the formatter the other pages use.

For layout, I take both messages, the first one and the reply after sending. For each, I find its text view, then the view with id message_frame under the text's parent. The bubble's left must be above zero and the text's left must be past the bubble's left. I also read each bubble's top and height on the screen, sort the two by top, and require the lower bubble to start below the upper one's bottom, so they cannot touch or overlap. The fix itself probably lives in the message row layout's margins and padding and in the time formatting, in files I still need to look at.